The offline changes screen opens the local "map_db" database every time it loads the list, deletes an entry, or records a server reply, and never closes it. These handles pile up for as long as the screen is in use, which can leak resources. Each open database should be released as soon as the operation that needed it is done.

Right now `getDb()` builds a fresh `Database` for "map_db" on every call, and the three callers just use it and let it go. The list load reads documents and passes them to `onPageLoaded` with `db.getCount()`. The delete path fetches the document by id, deletes it, then calls `load()`, which opens yet another instance. The reply handler saves a `MutableDocument`. None of them closes its handle, so every reload or action leaves one more open. Caching one shared instance on the fragment would be a larger lifecycle change. The smaller fix is to make the caller own the handle: close it right after its last use and state that contract in `getDb()`'s comment.

Order matters here. In the load path the close must come after `db.getCount()` is read. In delete it must come before `load()` reopens the database. One gap remains. If `delete` or `save` throws, the close is skipped, and a finally block would close more reliably. A test should check that repeated loads and deletes still behave correctly and leave no handles open.